When a page opened by the start program shows a dialog, the program ignores it. The next tap in start.taps is looked for in the page under the dialog, not in the dialog. So a flow that has to answer a dialog, for example pressing its button, cannot go on. The screenshot and the printed texts also show only the page, as if the dialog were not there. The program should handle a shown dialog the way a user on a device sees it: drawn over the dimmed page, listed in the printed texts, and the first thing the next tap reaches.

Today each tap works on the shown activity's own window. The program scrolls with scrollTo and clicks with StartFlowTest.clickText, both on shown.getWindow().getDecorView(). At the end it draws the page to a bitmap, writes the PNG and calls printTexts(root). None of this looks at dialogs. A dialog lives in its own window with its own decor view, so its texts are never searched, drawn or printed. On a device the dialog sits on top and takes the touch, so a tap here lands in the wrong place.

I will add one helper that answers "what does the user see on top". It returns the dialog's decor view if the page shows a dialog, and otherwise the page's decor view. Scrolling, clicking and printing texts then all go through it. To find the dialog I use ShadowDialog.getLatestDialog(). It only counts if it is still showing and belongs to this page. I check that by walking the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, then comparing it with shown. The dialog's context is usually a ContextThemeWrapper around the activity, so comparing it directly would fail. Without the ownership check, a dialog left over from an earlier page that was never dismissed would steal taps. I take only the latest dialog and not a whole stack of dialogs, because that matches the "dialog the page shows" case and keeps it simple.

For the screenshot, I draw the page as before. If a dialog is showing, I darken the bitmap with a translucent black, translate to centre the dialog's decor view using its laid-out width and height, draw it, and write the PNG a second time. Writing twice is a bit wasteful, but the page-only path stays exactly as it is. One thing still needs a look: the dialog's decor view must have been laid out. If getWidth() is zero, the dialog will come out empty or off-centre. After the tap, the flow still goes through back() and follow(), so a dialog that opens an activity or closes the page is handled by the existing code. The class comment gets a line that describes this behaviour.

A test should open a page that shows an AlertDialog and check three things: the printed texts are the dialog's, a tap on a dialog button text reaches that button and not a page entry with the same text, and after the dialog is dismissed taps go back to the page. It should also check that a dialog owned by another activity is ignored.